Several explanatory comments in the refreshable list view (ZKBrv) state more than they should. One restates what the line below it plainly does. Others carry worked numeric examples: model counts for header and footer, an index after the placeholder is removed, footer positions on insert. These examples are hard to keep true as the code changes and add noise for readers. The comments should be trimmed to the general rule each one states, with no change to runtime behaviour.

In ZKBrv the comment before typedArray.recycle() only repeats what the call means, so I drop it. In successBlock, the header/footer comment states the rule and then gives a worked example: isHeader, page 1, 10 items, isMore false, giving 12 models. The same happens where the trailing AdapterViewTypeNull placeholder is removed before notifyItemRemoved(list.size). It happens again in the insert path, which puts the item before a trailing AdapterViewTypeFooterView when no insertIndex is given. Each example ties the comment to specific sizes and indices. If the surrounding logic shifts, for instance in how many extra models are added, the example silently becomes wrong. The general sentence already says what a reader needs: the header goes only on page 1 with data, the footer goes when nothing more is left, the size after removal equals the removed index, and the footer stays last. So I keep those first sentences and cut the examples. I am not rewriting them more vaguely.

I keep this strictly to comments. The branches, list.removeLast(), the notify calls and the insert index computation stay as they are. This matches similar comment trimming elsewhere, such as the pixel arithmetic in ZKKeyboardNumDeal and the density example in TitleView. Since nothing executable changes, no new test is needed. The existing build should still compile, and behaviour around headers, footers and the null placeholder should be untouched.